The catalog's download-progress updater does not compile against the catalog view model. It treats the store's state as an unclear type, wc.t0_2, and calls an unclear method h on it to swap state. The view model's state is a kotlinx MutableStateFlow, and until now it has been private. Progress reported while a catalog item downloads, whether an install-progress event or a download phase, should update that item's progress in the UI state through the ordinary MutableStateFlow API. The atomic retry-until-swapped behaviour must stay.

CatalogStateUpdater is a Function1 with two kinds. Kind 0 takes a ConsoleInstallProgress. Any other kind takes a DownloadPhase. Each reads store.mutableState, copies the current ClassicConsolesUiState with the progress from ClassicConsoleHelper.buildDownloadProgress, and loops until the swap succeeds. The field is typed wc.t0_2 and the swap is h, and neither matches what ConsoleCatalogViewModel exposes. Its mutableState is a plain kotlinx MutableStateFlow, and I am making it an internal @JvmField so this Java class can reach it as a field.

The fix is to type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet, which is exactly what h stood for: a CAS that returns false if the value changed underneath. I keep the explicit retry loops rather than switching to update {}. update is an inline Kotlin extension and awkward to call from Java. The loop also already has the right semantics: read getValue, build the copy, retry on contention. The copy arguments, including the 1983 mask and the phase path's null percent with empty message, stay as they are. The doc comment should say compareAndSet instead of h.

The same renaming applies to InstallActions against ConsoleViewModel.stateFlow, and to ResumeObserver, which needs getUiState, loadJob, consoles and lastPageIndex. The view models need the matching @JvmField internal exposure and the wrapper methods. A test should push a ConsoleInstallProgress and a DownloadPhase through the updater. It should check that only the targeted download-progress field changes, and that the update still lands when the flow is modified concurrently.